The view model that creates and updates idea spaces no longer compiles. Two network calls, `createSpace` and `updateSpace`, each still contain unresolved merge-conflict blocks, and the same is true in neighbouring classes. Each call needs one working version that keeps the behaviour both branches agree on: the request runs off the main thread and its result comes back on the Android main thread. The language argument sent to the API should come from `AppUtils.getSupportedLanguage()`, as on main, so these requests match the rest of the app. Until this is fixed the project cannot build.

Today both the create path and the update path in `IdeaViewModel` have two competing versions of one line inside conflict markers. The HEAD side builds an `io.reactivex.Single` from the API call using `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and it passes `StringUtils.getLanguage()`. The main side does the same thing in a harder-to-read form. It calls a method `g` with `io.reactivex.schedulers.a_2.c` and wraps the result in `io.reactivex.internal.operators.single.k` with `io.reactivex.android.schedulers.a_2.a()`, typing the result as `io.reactivex.s`. Those names are unclear to me. This side passes `AppUtils.getSupportedLanguage()`. Both sides pass the same session id, session key, the literal "asgdlx" and the other arguments.

I'll take the fluent HEAD form and swap in main's language helper. Building the operator directly through an internal package is harder to follow. The comment above the create call already describes the chain as io for the work and main thread for delivery, and that reads directly from `subscribeOn`/`observeOn`. I don't want to go fully with main's side, and I don't want to keep HEAD's `StringUtils.getLanguage()`, because the other conflicted files in this merge settle the same way. `MyIdeasFragment` ends up with `AppUtils.getSupportedLanguage()` plus the fluent Rx calls and an `io.reactivex.Scheduler`. `FragmentUiConsumer` and `MyIdeasActionConsumer` also keep main's helper classes with the clearer calls. The observers stay as they are: `SpaceResponseObserver` on create, and `DeleteIdeaAssetObserver` subscribed and returned on update.

Changing the language helper may change what reaches the server. `getSupportedLanguage` probably maps the device locale onto a set the backend accepts, while `getLanguage` may have sent it raw. That deserves a look, but it is the behaviour main already chose. I also need to check the imports. `AppUtils` must be imported in this file. `StringUtils` may become unused here, unless something else in the file still uses it.

A test should mock the API and assert that both `createSpace` and `updateSpace` receive the value of `AppUtils.getSupportedLanguage()`. With the Rx scheduler hooks replaced by test schedulers, it should also confirm that the call is subscribed on the io scheduler and that the result reaches the forwarder only after the main-thread scheduler runs. The update path should return the same observer it subscribed.